Several watch tests each spell out the same anonymous UpLoadCallBack. It appends each progress step to a list and appends -1 on failure. Copying it in every test is noisy and lets the copies drift apart. I want one shared way for tests to record upload progress so the tests stay short and consistent.

In PriteZoWatchTest the contacts-and-firmware check builds an inline UpLoadCallBack. Its onProgress adds the percentage to a progress list, initFinish does nothing, and failAction adds -1. The firmware test and the S1 watch test repeat the same block almost word for word around initOtaParam. The assertions depend on that exact behaviour: waiting until progress contains 100, and elsewhere checking that -1 never appears. A small static factory on the existing Watch test helper keeps all three in step. It takes the list to fill, so each test keeps its own list type, ArrayList here and CopyOnWriteArrayList in the firmware test. A shared base class would be heavier than these tests need.

The helper must reproduce the old semantics exactly: progress steps appended in order, -1 on failure, nothing on initFinish. The other tests then drop their UpLoadCallBack imports. This file still uses the UpLoadCallBack type for its local variable, so it probably keeps that import and only needs to add the Watch import. The existing assertions stay as they are; the tests should pass unchanged.